A home page, its full chorus list and the "who sang it" screen should all follow one visibility rule for choruses and works. An opened chorus or a shared work is listed to everyone. A private one is listed only to its owner. A deleted chorus is listed to no one, not even its author. Today nothing holds choruses to this rule. A visitor could see someone's closed or deleted duets, or an author could lose sight of their own private ones. The counts on the home page and the list behind its arrow also need to agree.

The home page test, worksAndSharedWorksAreCountedAsListed, seeds compositions, gifts and a share for star. It opens star's page first as a visitor and then, after UserInfoDao.saveLoginUser(star), as star himself. It checks the composition rows, the cheer and forward counts, three compositions for the owner, and the "我的作品(3首)" label. Choruses never appear in it, even though the page has a chorus section with an arrow that leads to a full list. So whatever the page does with the opened and deletedFlag fields on a chorus is unchecked.

The rule I want pinned has three cases. An opened chorus is public. An unopened one belongs to its author alone. A deleted one is gone for everybody. The deleted case is the easy one to get wrong. Filtering on opened alone would still show "Dropped", because it is opened. Skipping filters for the owner would show it to star. So I seed exactly three choruses for star: Duet (opened), Closed (not opened) and Dropped (opened but deleted). The visitor should get one entry in playerResult.chorusList and the owner should get two.

I'd rather extend the existing test than write a new one. It already builds both viewpoints on the same seeded player, and works and choruses are two halves of the same "what may this viewer see" question. The test name and the class comment change to say so. The page's chorusList field alone isn't enough, though. The arrow, txt_chorus_arrow, opens ChorusListAcitivity, which probably loads its own page of results. That screen could apply a different filter from the home page summary. So I click through, take the ReFreshListView adapter, and wait for getCount2() to become positive, because the load is asynchronous. Then I assert it is exactly 1. Asserting immediately would race the load, and waiting for "> 0" alone would hide an over-count.

The same rule has to hold on the who-sang screen, both for a song and for a chorus. The sibling tests in PickSongJobsTest and SongLibraryJobsTest get matching checks. Each seeds another player's shared item, my private item and another player's private item, then expects only the first two. The fixes themselves probably sit in the gateway stub's query handling for choruses and compositions, and perhaps in how the app passes the viewer. That still needs a look before I settle where the filter lives.

In this file the test should pin down four things. The visitor's chorus count is 1. The chorus list screen shows exactly 1 row. The owner's count is 2, not 3. The existing work assertions are unchanged, including the three compositions and the label text.